The duplicate-label check in ProjectRelease keeps repeated domain labels in a set called `labelDumps`. The name is unclear and hides what the set holds. It should say that it holds duplicate labels, and the behaviour and error message must stay the same. This is one of several naming cleanups across the codebase.

Right now the validation asserts that `domains` is not empty and then walks through them. It puts each label into `labels` the first time it appears and into `labelDumps` on any later occurrence. If that second set is not empty, it fails with the message naming the repeated labels. The logic is sound: a label repeated three times is still reported once, because a set holds it. The only problem is the name. "Dumps" does not say "duplicates", so a reader has to work out the ternary to learn what the set means.

I'll rename it to `duplicateLabels` everywhere it appears: the declaration, the ternary target, the assertion and the `String.join` inside the message. I'll also update the explanatory comment so its example reads the same way. The message text and control flow stay untouched. A test should confirm that A,B,A,A still fails with exactly one "A" in the message, and that distinct labels pass.